In the facility-service list, rows whose service has no image URL sometimes show a picture from another service. This happens because scrolled rows keep their old image. A row with no image URL should show no picture, so each row only ever displays its own service's image.

At present, convert in MarkerFacilityServerAdapter2 sets the name text and, only when item.getImgUrl() is non-null, asks Glide to load the URL with crossFade into iv_picture. When the URL is null it does nothing to the image view. BaseQuickAdapter recycles view holders, so a holder that earlier showed a service with an image keeps that drawable. A pending Glide request from the previous binding may also still be in flight, finish later, and overwrite the view. Either way the row shows the wrong service's picture.

In the null branch I cancel any outstanding request with Glide.clear on the view, then set the drawable to null. Clearing first matters: nulling the drawable alone could be undone by a late load. I considered a placeholder, but the wanted outcome is an empty view. The non-null path stays as it is. An empty-string URL still takes the load path, as it does today. The only test that fits is a manual one: scroll a list mixing image and no-image services and check that the no-image rows stay blank.